Status badges in the interested-leads list and its detail dialog are tinted by loading the shared status background and changing its colour. That colour leaks: other badges that use the same background, in this list and on other screens, end up showing whichever colour was set last. Separately, when the call-history request returns an HTTP error status, the progress dialog never closes and the screen looks stuck. When the request fails outright, the user is told nothing. Each badge should keep its own colour, the spinner should always close, and a failed load should show the usual error message.

Both places that tint a badge here cast `ContextCompat.getDrawable(drawerActivity, R.drawable.back_status)` to `GradientDrawable` and call `setColor` on it. One is the status label in the detail dialog, chosen by status name. The other is the row's `tvStatus`, which is always set to `color_confirm_lead`. Drawables loaded from the same resource share their constant state, so `setColor` changes that shared state. The tint therefore reaches every view backed by `back_status`, including labels that never get tinted and are meant to keep the layout's look. Calling `mutate()` on the loaded drawable before tinting gives each use its own state. This is the smallest fix that keeps the current tinting approach. A tint list or per-colour shape resources would also work, but they would change how all the status mappings are written, and the sibling adapters (confirm-lead, follow-up, notification) tint in the same way. I apply the same `mutate()` call there so the leak is fixed everywhere and not only on this screen.

In `getHistoryList`, `openProgressDialog()` runs before the request. Today the dialog is cancelled in `onFailure` and on a successful HTTP response, but not in the non-2xx branch. There only the `wrong_credentials` toast appears, so the dialog stays open. I add `cancelProgressDialog()` to that branch so every response closes the dialog, and I update the comment above the call to match. In `onFailure`, the user currently sees nothing. I show the same `wrong_credentials` toast there, so a network error is reported the same way as an error status.

A status name in the dialog that matches none of the listed ones still leaves `tvStatusI` with its layout background. With `mutate()` that background is no longer tinted by earlier calls. Tests should check three things. First, tinting one row does not change the colour of another view using `back_status`. Second, a non-2xx response dismisses the progress dialog. Third, a failed call both dismisses the dialog and shows the error toast.